The activity keeps its vibrator service in a field named just `v`. Beside fields like `mediaPlayer` and `magnetometer`, the one-letter name reads poorly. It is easy to confuse with a local variable or a View, and the tests reach into it. Give the field a descriptive name so the activity and its tests are clearer. Behaviour stays exactly the same.

In `DeviceDetectorActivity`, the `Vibrator v` field is assigned from `getSystemService(Context.VIBRATOR_SERVICE)` during setup. In the sensor-change path, when `m >= 70` and the "mutekey" preference is not set, it is used for `v.vibrate(200)` alongside `mediaPlayer.start()`. The field is package-visible, and `DeviceDetectorActivityTest` reads it directly through `shadowOf(detector.v)` and `shadowOf(restarted.v)` to check vibration state and duration. I'll rename it to `vibrator`, which matches the style of `mediaPlayer`. I won't add a getter, because the tests already reach package-private fields like `mediaPlayer`, and a getter would be inconsistent with that.

Every reference has to move together or the build breaks. That means the declaration, the assignment, and the `vibrate(200)` call in the activity. In the test it means the three `shadowOf` call sites: the low-reading case that asserts not vibrating, the red-card case that asserts 200 ms, and the restarted-with-mute case. I should still search for other uses of `.v`. No new test is needed. The existing assertions already cover vibrating at 200 ms at the threshold and staying silent when muted or below it, and they should pass unchanged apart from the name.